The app's ad code refers to the ad SDK through short, unreadable names such as e3.a_2, u2.e_2 and a callback method a. That makes the interstitial loading in MyApp hard to read and maintain. It should use the SDK's public, named types and callbacks instead, with no change in behaviour.

Right now MyApp keeps a static interstitialAd typed as e3.a_2. loadInterstitialAd reads the unit id from R.string.interstitial. It calls e3.a_2.b with a request built from u2.e_2 and u2.e_2.a_2, and passes an anonymous e3.b_2 whose a(...) method stores the loaded ad. None of these names say what they are, and the same problem repeats in the other ad callers. The fix is to move to the public Google Mobile Ads API: InterstitialAd, InterstitialAd.load, AdRequest built from AdRequest.Builder, and InterstitialAdLoadCallback with onAdLoaded. I am keeping the same call shape rather than restructuring, so behaviour stays the same. The field stays null until the first load completes, and failed loads are still ignored.

Because the field type changes, every consumer has to move with it. StartUp_Activity.launchWithInterstitial needs setFullScreenContentCallback and show in place of c and e. The app-open, native-loader and test code need the matching renames too. A test should check that a successful load reaches onAdLoaded and that interstitialAd is assigned.